The offers screen tests leave the main activity alive once each test finishes. Its fragments stay registered with app-wide managers such as the retry manager, in-app observers and broadcast receivers, and the next test then starts against leftover state. Each test should end with the screen torn down, the way it is when a user leaves the app, so tests stay independent.

Today the test class starts the main activity in its setup and waits with AppHarness.waitUntil until "THIS WEEK'S DEALS" shows and the deal_swipe_refresh_layout has stopped refreshing. Nothing runs after a test, so the activity and its fragments stay resumed. The fragments probably subscribe to singletons (the retry manager, in-app observers, broadcasts) and unsubscribe only in their pause, stop or destroy callbacks. Those registrations then outlive the test and can fire into a dead screen or pile up during the next test.

I'll add an @After method that drives main through onPause, onStop and onDestroy in that order, using the Instrumentation from InstrumentationRegistry. This mirrors leaving the app and lets the fragments' own teardown release what they hold. Calling only onDestroy would skip cleanup that lives in onPause or onStop, and the order should match the real lifecycle. Robolectric's controller could also do this, but the instrumentation calls work directly on the existing main field. After destroy I call AppHarness.idle() so any posted work the teardown triggers runs before the next test's setup. No other file needs to change. What I'm pinning down is isolation: each test should pass the same whether it runs alone or after the others.